The order, cart, product-customisation, order-history and payment screens are full of calls to Toolbox.doNothing(). Some also contain leftover scratch code: StringBuilders that are built and thrown away, and unused local strings. None of this affects behaviour, but it clutters the order and payment flows and makes them harder to read and review. The wanted outcome is the same behaviour with the dead calls and dead statements gone.

In this fragment, Toolbox.doNothing() sits in several places. It appears after showMismatchDialog() for response codes 155 and 156, before the SaveOrderListener request is built, after the payment dialog is dismissed and the intent variable is declared, and before the SaveCartListener request. The name suggests it is a no-op. I should still check its body in Toolbox to confirm it has no side effect, such as a log call, before relying on that. If it does nothing, deleting each call changes nothing. The couponApplied resets, request setup, header copying and gateway selection stay exactly as they are. The same pattern appears in the cart, adapter, order history and PayTM/PayU classes, so I'll clean them together.

In PayuPaymentGateway and OrderHistoryFragment there are also discarded StringBuilders, an unused logTag, and an unescaped tempVal copy of each form input. These are dead too, so they go. Removing tempVal also drops an unescaped rendering of the parameters that was never used. The escaped htmlEncode line stays. Where a file no longer uses Toolbox, as in BaseProductCustomizationAdapter, its import goes too. Files that still call hideProgressDialog or formatDecimal keep theirs. Since nothing behavioural changes, the check is that everything compiles and that the order, mismatch-dialog and payment flows behave the same as before.